The "reset filters" link on the filters screen does not fully reset. Filters that are kept inside the search configuration, such as the price criterion, probably survive a reset, so the result count does not come back as expected. Reset should return every filter to its default while keeping the chosen place, country, sort order and location mode. The tests should also confirm that picking "rent" on the project filter leaves "buy" unchecked.

Today the textViewResetFilters listener builds a fresh SearchConfigurationModel but hands it the whole existing searchConfiguration. That clears fields held directly on the model, such as habitationTypes. Anything stored inside SearchConfiguration itself is carried over, which probably includes criteria like price. The comment says only the place and country are kept, so the code keeps far more than it intends. I can't simply drop searchConfiguration, because the place, country and location-mode settings live in it. Instead I'll build a new SearchConfiguration from the kept one, copying only what belongs to "where and how to sort": locationsIds, countryId, sortOrder, locationMode, the isochrone, radius and polygonal requests, and locations. Everything else falls back to its default. When there is no current configuration, I start from an empty SearchConfiguration.

The existing reset test only picks a house type and expects the count to return to `all`. That never exercises the place or a criterion. I'll rework it. It first picks Bordeaux under the area filter and records that count as `place`. Then it adds the house type and the price criterion and waits for the count to drop below `place`. After reset, the count must equal `place`, not `all`. The checkBoxCriteriaPrice box must be unchecked when the criteria screen is reopened, and house must be off. In the rent project test, I'll add an assertion that radioButtonBuyFiltersProject is not checked after picking rent.